Two small readability problems in the withdraw screen. The string read from the bind-info result under key "1" is the bound Alipay account, which can be an email or a phone number, but its local variable is named `object`, which hides that meaning. The cursor-repositioning call on the withdraw amount field also wraps an expression in parentheses that do nothing. Tidy both with no change in behavior.

In the bind-info callback, when `data` is not empty, the code reads `data.get("1").toString()` into a local called `object`. It then checks for "@" to decide between `Validator.settingemail` and `Validator.settingphone`, and puts the masked result in both `tvAlipay` and `mBindPhone`. The name `object` reads like a generic Java type and says nothing about the value being the Alipay account. I'll rename it to `account` and update every use in that block: the emptiness check, the `contains("@")` test, and the four masking calls. I'm doing a plain rename only, without restructuring, so the existing comments about masking and about `isBinded` keep applying. Separately, in the amount field's click handling, `setSelection((tvWithdrawNum.getText().toString()).length())` has redundant parentheses that I'll drop.

Neither edit changes behavior. The same value flows through the same branches, and the cursor still lands at the end of the text. The local is scoped to that block, so nothing else in the file needs updating. A test isn't really needed, though a check that an email account yields the email-masked text, and a phone account the phone-masked text, would confirm the rename.